Sprint speed drops once a player reaches level 9. Levels 5 to 8 scale the speed amplifier up to 7 at level 8, but level 9 and above fall back to a fixed 5. Higher levels should never run slower, so they should keep the level 8 speed.

In CheckrunningProcedure, while the entity is sprinting, a level of 9 or more applies Speed (Effects.field_76424_c) for 60 ticks with a fixed amplifier of 5. The branch for levels 5 to 8 uses level − 1, so level 8 gets 7. Going from 8 to 9 therefore cuts the amplifier from 7 to 5, which is a regression in the progression. I want the cap to hold at 7, the level 8 value, rather than keep growing with level. Level − 1 without a cap would give very high amplifiers at high levels, so a fixed cap is the simplest fix and keeps the tiers flat past 8. Duration and the false/false flags stay as they are.

The same branch appears in another copy of CheckrunningProcedure, so both need the value changed, along with their comments that still say the fixed amplifier is 5. ProgressionTest maps level 12.0 to amplifier 5. It should expect 7, which pins the cap above level 8, while the 2.0→1 and 7.0→6 cases stay unchanged.